Lazily created dependencies across the codebase use several different "not yet created" placeholder types and several different helpers to guard against re-entrant creation. In the view-state provider the button event pipeline and the button presenter follow one convention, while other providers follow others. This makes the double-checked initialisation pattern harder to read and review, and easy to get subtly wrong when a field is set up with one placeholder but checked against another. All of these lazy fields should share one placeholder type and one re-entrancy check, and behave exactly as they do now.

Today the view-state method casts itself to DefaultViewStateProvider and lazily fills two Object fields, buttonEvents and buttonPresenter. For each one it reads the field and, if the value is an UninitializedMarker, locks on that marker. It reads the field again under the lock and, if it is still the marker, builds the value: a CameraSessionPipeline from the holiday button view, use case, visibility transformer, schedulers, analytics and lensPageSource, or a presenter from ButtonPresenters.getButtonPresenter. It then calls ProviderChecks.reentrantCheck with the field's current content and the new value before storing it. The pattern itself is sound. The trouble is that other providers write the same thing with LazyMarker, UninitializedValue or Uninitialized, and with LazyChecks, ReentrancyGuard.check, ProviderChecks.checkReentrant or even AtomicUtils.compareAndSet as the guard.

I am moving every site to one sentinel type that also owns the re-entrancy check, so the "is it still a placeholder" test and the guard come from the same place. I prefer this to keeping each local marker and only renaming the helper, because the real risk is a mismatch between sentinel and check. In this file the change is small: all four instanceof tests move to the shared type, and both guard calls move to its static reentrantCheck. The lock object, the re-read under the lock, the constructor arguments and the final cast to CameraSessionPipeline stay exactly as they are.

The edge case that matters is initialisation. If the fields still start out holding an instance of an old marker class, the new instanceof test fails. Nothing gets built, and the cast of the marker to CameraSessionPipeline throws. So the place where these fields get their initial placeholder has to change as well, and I need to check that no old marker types are still used anywhere. A test should pin down that the first call builds the pipeline and the presenter, and that later calls return the same instances. It should also check that concurrent callers build each one only once, and that re-entrant creation of a field is still reported.